In the register-complete screen, the dependency used after resending the verification email and when closing the resend dialog is called `sessionUseCase`. The comments describe it as a session refresh, but it is typed as `ClearSubscriptionStateUseCase` and acts as a sign-out. The names and comments should say what actually happens, so readers don't misread the flow.

Right now `SendVerifyEmailCoroutine` calls `sendVerifyEmail(true)`, sets `isSuccess`, and then runs `viewModel.sessionUseCase.invoke(true)` inside `runCatching` before emitting `ShowResendCompleted`. The comment calls that step a "session refresh". The property is a `ClearSubscriptionStateUseCase`, so the name `sessionUseCase` and that comment describe an action that doesn't match its type. I'm treating it as a sign-out and renaming it `signOutUseCase`. Behaviour doesn't change: same object, same argument, same error swallowing, and the effect still fires.

A name change on a constructor property affects every reference to it. I have to update the `internal val` in `RegisterCompleteViewModel`, the named arguments passed to `loginAuthFlowCoroutine`, `sendEmailVerificationTaskCoroutine` and `authFlowErrorHandlingCoroutine`, those functions' parameters, and `SetLoadingCoroutine` along with its KDoc. Any DI wiring or tests that pass `sessionUseCase` by name probably need the same rename; that still needs a look. Existing tests should keep asserting that `ShowResendCompleted` is emitted even when the sign-out call throws.